In the LDAP host object factory, the loop that pulls the fixed IP address out of a host's DHCP statements uses unclear variable names (`ipAddress1`, `test`). This makes the parsing hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same.

Right now the factory reads the `dhcpStatements` attribute into a variable called `ipAddress1` and walks each value as `test`. When a value starts with "fixed-address ", it strips that prefix with `replaceFirst` and stores the rest in `ipAddress`, which then goes to `setDhcpIPAddress`. The names suggest the attribute itself is an address and the loop value is some kind of probe, when really they are the list of DHCP statements and one statement from it. I want names that say that: `dhcpStatements` for the attribute and `statement` for each element.

This is a pure rename, so the logic stays as it is. That includes the last matching statement winning and a missing `dhcpStatements` attribute still throwing a null pointer exception. Changing either would be a separate fix. Nothing outside this method refers to these locals, so no other file is touched. Existing tests should pass unchanged. A test, if one is wanted, should pin down that a "fixed-address x.x.x.x" statement yields "x.x.x.x".